The pro-trade dashboard misbehaves when it refreshes or is shown again. Each reload of the "other picks" adds entries on top of the old ones, so picks and stacked images pile up. The gap between stacked images grows every time the list is set up. An instrument with no values object crashes the load. The divider under the research section stays hidden when research is shown. The social tabs pager is tied to the wrong fragment manager. Adding to the wishlist is reported to analytics twice. Reloads should give a clean, correct screen every time.

Today the picks handler loops over up to three instruments and calls list.add(index, stockInstrument) into arrayListOtherPicks. A second loop then appends any instrument past index 2 to arrayListStackItem. Neither list is ever emptied. The comments already admit this: a repeated load pushes older picks down rather than replacing them, and the stack list is only appended to. So every refresh grows both lists. I'll clear both lists just before the first loop. The add-at-index then lands in an empty list and behaves as a plain replacement. I'll also reword the two comments so they describe the new behaviour.

The same handler reads getValues().getMarketStatus() with no check, both for each pick and for the first instrument's highlight card. If the backend sends an instrument without values, this throws and the whole load is lost. I'll fall back to an empty string when getValues() returns null. For the pick loop I can use the existing item local. For the highlight card I'll use the first local, which should already hold response.getData().get(0); I still need to confirm it is declared before that constructor call. I'm leaving the other unchecked reads as they are, such as getSupportedRicList().get(1) and getTagInfo().getLabel(). The comment already states the assumption that the list holds at least two entries.

The stacked-image recycler calls addItemDecoration with a new SpaceItemDecoration every time it is set up. RecyclerView keeps every decoration, so the spacing adds up. I could try to move the setup so it runs only once, but it sits beside the adapter and layout manager creation, which are meant to run again. The smallest fix is to add the decoration only when getItemDecorationCount() is below 1. This works because this recycler gets no other decoration. If another one is added later, the check would need to look for SpaceItemDecoration specifically.

The social pager builds SocialActivityPagerAdapter with getParentFragmentManager(). The twitter and facebook pages live inside this fragment's view, so they belong in the child fragment manager. With the parent manager they can outlive the dashboard or collide with its own fragment transactions when the dashboard is recreated. I'll switch it to getChildFragmentManager(). setOffscreenPageLimit(2) stays as it is.

The research block sets imgLineFive to GONE in both branches. That looks like a copy slip: when layout_research is visible, its divider should be visible too. In the wishlist path, the add branch calls both MixpanelEvents.trackAssetAction and AnalyticsTracker.sendAssetStatusEvent for the same action. I'll drop the Mixpanel call so the action is sent once, through AnalyticsTracker. Whether Mixpanel still gets this event some other way, for example from inside AnalyticsTracker, needs a check so the event doesn't disappear from that dashboard. The remove branch goes through the confirmation dialog and is unchanged. streamingRic is not cleared, but its comment says it holds each RIC once, so it should not grow on reload.

For tests, I'd feed the picks handler the same five-instrument response twice. After each run arrayListOtherPicks should hold exactly three items and arrayListStackItem exactly two. An instrument whose getValues() is null should load with an empty market status and no crash, both as a regular pick and as the first instrument. Setting up the stack recycler twice should leave getItemDecorationCount() at 1. With research data present, imgLineFive should be VISIBLE. The social pager adapter should be attached to the child fragment manager.